When a fragment built on AbstractRecyclerFragmentWithShadows has its view destroyed and recreated, for example on the back stack, the new view does not get the full recycler and shadow setup. It stays unconfigured. Setup should run again for every newly created view so that returning to the fragment works.

Right now mInitialized is set once and never cleared, so the full setup runs only once per fragment instance. onDestroyView calls destroyRecyclerViewComponents, which tears down the recycler pieces. When the fragment instance survives and gets a new view, the flag is still true. The guarded setup probably gets skipped, leaving the new RecyclerView without its adapter, layout and shadow scroll listener. I still need to check exactly where the guard sits to be sure.

The simplest fix is to reset mInitialized to false in onDestroyView, right after the components are destroyed, so that setup state follows the view lifecycle. I'll also update the comment on mInitialized to say "once per created view". mJustInitialized should still be set again by the next setup, so onStart behaves as before. A test should destroy the view and recreate it on the same fragment instance, then assert that the recycler and shadows are configured again and that setup does not run twice on a single view.